The search view in the news list screen is being filled with the wrong data: it shows the news stream where the category list should be. The category picker should list the actual categories, so that users can filter the news by category.

Right now the fragment, while RESUMED, collects viewModel.news and passes each emission to binding.newsListSearchView.setCategories. It also rebinds the query listener and the category-selection listener on every emission. The comment above that block already says each emission "replaces the categories", so the collector is simply reading the wrong flow. I'm switching it to viewModel.categories. I'll probably leave the lambda parameter name newsList alone to keep the edit small, even though it reads oddly now. One thing still needs a look: whether categories has a type that setCategories accepts.

The pull-to-refresh listener, NewsRefreshCallbacks, now lives in app.ui.callbacks instead of app.editorial, so the import in this fragment has to follow it. A test should check that when the view model emits categories, those exact categories end up in the search view, and that a news emission does not change them.